When a Sliderbuttons child is added to a Multislider, the existing siblings should stay in order around it. Buttons before the new one should not go above its values, and buttons after it should not go below them. Today the end values are adjusted the wrong way: ranges stretch to contain the new child instead of staying in order. Siblings that are already in order should be left untouched.

In Multislider, when a child is added, each existing sibling is compared with the new buttons' start and end values. It is flagged by beforeBtns depending on which side of the new child it sits. The end-value check raises the end of an earlier sibling when endValue < newEndValue and lowers the end of a later sibling when endValue > newEndValue. That is containment logic, so an earlier wide range grows around the new one. The wanted behaviour is ordering. An earlier sibling's end comes down when endValue > newEndValue, and a later sibling's end goes up when endValue < newEndValue. The fix is to flip both comparisons. The start-value branch probably already follows the ordering rule, since the expected results depend on it. I still need to check that. The existing guard lowers the start to the new end when the new end falls below startValue. It matters for earlier siblings whose end is pulled below their start, and it stays as it is.

The tests need to change. Appending (25,40) after (10,20),(30,50) should leave (10,20) with no updates and move (30,50) to (25,40), with exactly those two updates sent. Inserting (40,60) at the front should lift (10,20) and (30,50) to (40,60). It should leave (70,90) alone, with no updates.